The directory utilities class no longer compiles against the current directory schema API. The lookups that search an IO type extent, a context's information directory or a directory entry for POIDs return types the class no longer accepts. Fetching a slot from an IOTypeExtent no longer fits the variable it is assigned to. The EOL-pruning loop over the filtered results also has the wrong iterator type. Please get this class building again with the same behaviour: same queries, same filtering by latest version, same removal of end-of-life POIDs. Callers such as findLastVersions depend on it.

The class runs LDAP-style searches in several places and sorts the hits into maps keyed by string. The batched flattening path calls extent.searchPOID with the filter text and expects a List<POID>. The context path calls context.getInfoDir().searchPOID(context, ldapquery) and expects the same. The reliance-point path calls entry.searchPOID(ldapQuery, reliancePoint, false) and expects a Map<POID, Object>. The slot path calls entry.searchPOID(ldapquery, false). All of these assignments now fail to compile. Probably the search methods return a differently parameterised collection, so the declared generic types no longer match.

There are two other faults. In the slot branch, tmpEntry.getSlot(slot) is stored in an InformationObjectEntry, but getSlot now gives back an IOSlot. In the resolve branch, the loop walks filteredResults.keySet() with an Iterator<POID>, while filteredResults is a Map<String, POID>, so its keys are strings. That iterator has to be an Iterator<String>. The loop body already calls filteredResults.get(latestsIt.next()).isEOL() and then latestsIt.remove(), and that works once the key type is right.

For the search results, one option is to retype every local as a wildcard collection. That would spread through the later code, which iterates the results and puts POIDs into HashMap<String, POID>. The smallest change that keeps the logic as it is: an unchecked cast to raw List or Map at each call site, leaving the locals declared as they are. Sibling classes that call the same searchPOID methods, the dependency collector and remover and the project working set, need the same treatment. So do the places that pass the result of DirectoryUtilities.findLastVersions into typed collections. For the slot, I declare the local as IOSlot and import org.bradetia.directory.schema.IOSlot. Assigning it back to entry still has to compile, so IOSlot probably has to be a subtype of entry's declared type, and I need to check that.

The raw casts are unchecked, so they rely on the elements really being POIDs. If a search ever returned something else, the failure would show up later as a ClassCastException in the loops rather than at the call. The existing null checks on results still apply after the cast, since casting null gives null. The slot branch is still taken only when entry is an IOTypeExtent, the slot is not empty and it contains neither of the two excluded characters (codes 42 and 9636).

A test should build the class and run each search path against a small in-memory directory. It should check that results are grouped by latest version exactly as before. It should check that the resolve flag drops EOL POIDs from the filtered map through the string-key iterator without a ConcurrentModificationException. It should also check that a slot lookup on an IOTypeExtent still searches within that slot.